The home recommendation fragment calls into its libraries through short, meaningless method names: a, b, E, p, and a bare class o from the Epoxy package. These names do not match the public APIs of the support library, RecyclerView, RxJava or Epoxy. The code is hard to read and review, and it is unclear whether it resolves against the real library classes. Sibling home fragments are being moved to the descriptive public calls at the same time. This fragment should use them too, with its lifecycle, scrolling, event subscription and exposure-tracking behaviour unchanged.

Right now the fragment's creation hook, a(Bundle), forwards to super.a. Its resume hook, E(), forwards to super.E. Both scroll listeners are registered through recyclerView.a. The two bus subscriptions go through subscriptions.a and a chained .b taking a LoggingSubscriber. The feedback view is built with p() as its context. Scroll-to-top calls .b(0, 0) on the LinearLayoutManager. Exposure tracking stores adapter.h(firstPosition) in a variable typed com.airbnb.epoxy.o. None of these names tells a reader what happens. Someone checking the ordering comments, such as "injection must come before bindPresenter", has to guess that super.a is really the create step.

My fix is to call each library method by its public name, leaving control flow alone. The super calls become onCreate and onResume. The scroll listener registrations become addOnScrollListener. Adding to the composite becomes add. The context becomes getContext(). The linear scroll-to-top becomes scrollToPositionWithOffset(0, 0). The model variable gets the type com.airbnb.epoxy.EpoxyModel. The sibling fragments are moving the same way. HomeActivityFragment uses addItemDecoration, getChildAdapterPosition, subscriptions.add and unsubscribe. CompositeQaFragment uses setArguments, getArguments and subscriptions.clear. HomeVideoFragment uses getActivity and subscribe(Action1). Doing this fragment alongside them keeps the home screen consistent.

I am deliberately keeping the overriding method names a and E, which the other fragments also keep for their hooks. I only change what they forward to. Renaming the overrides themselves would depend on how the base classes declare them, so that needs a look before anyone touches it. I am also leaving a few calls alone because I have no confident public equivalent to hand: the StaggeredGridLayoutManager branch still calls .a(0, 0), and the adapter lookup still calls adapter.h(firstPosition). Both are worth revisiting separately.

One mapping I am unsure of is the chained .b(new LoggingSubscriber...) on each bus observable. The related files map .c(Action1) to subscribe and write .b(LoggingSubscriber) as .just. In RxJava 1, just is a static factory and subscribe(Subscriber) is the attaching call, so I need to confirm what .just resolves to here before trusting it. Either way, the intent must hold: each LoggingSubscriber receives StringHolder and ResourceViewHolder events and calls handleSelection or handleResource. I will check that this compiles and still delivers events.

For edge cases, the ordering constraints are untouched. Super creation runs first and injection still precedes presenter binding. In onResume, the auto-refresh check runs after the super call. The feedback logic is unchanged: a new HomeNegativeFeedbackView is created only when removeNegativeFeedback(false) returns false. So the negative feedback menu still closes on any scroll, and exposure still reports only positions not already in reportedPositions. The instanceof check against HasResourceContent works the same whether the static type is o or EpoxyModel, as long as EpoxyModel is the class adapter.h returns. That is probably true, but I will confirm it when compiling.

A test should pin down the following. Creating and resuming the fragment reaches the base onCreate and onResume, and a refresh happens when shouldAutoRefresh is true. Scrolling the list fires both listeners, dismissing feedback and tracking exposure. Posting a StringHolder or a ResourceViewHolder on the buses reaches the matching handler. Scroll-to-top with a LinearLayoutManager lands at position 0 with offset 0. Exposure tracking reports each new first-visible position once, and only for models that implement HasResourceContent.